When auto-refresh is on in the SQL Monitor editor, the timer rebuilds the list or detail view from its own background thread. A user clicking or pressing Refresh or Back at the same moment can then have the tree changed by two threads at once. Periodic refreshes should update the view only on the Swing event thread.

Today the TimerTask scheduled with scheduleAtFixedRate checks that _conn is non-null and connectionOK, and then calls updateList() or updateDetail(...) right there. So the Swing components get rebuilt on the java.util.Timer thread, while user actions touch the same components on the event thread. I'll keep the connection check on the timer thread, because it may block and must not freeze the UI. Only the view rebuild moves, wrapped in SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait so the timer thread never waits on the event thread. If the check fails, the timer still cancels itself on the timer thread. I'll update the comment above scheduleAtFixedRate to say that the connection check runs on the timer thread.

One edge case: list and editor are read when the Runnable runs, not when the tick fires. I should check they are final or otherwise stable. The tests also have to change. They drive clicks through SwingUtilities.invokeAndWait, so that Refresh, Back, double-click and popup-menu actions run on the event thread the way a user's would. Assertions on the shown panel then see a finished rebuild, whether it was refreshed or opened.